When the user leaves the delivery screen for another screen and comes back, the map starts a new GPS tracker on every resume. The old trackers keep receiving location updates until the activity is destroyed. Only one tracker should follow the device's position at a time. Stacked listeners waste battery and may deliver duplicate location callbacks.

Right now GPSTracker registers itself with the LocationManager in its constructor. It also registers an anonymous ActivityLifecycleCallbacks on the application, and that callback calls removeUpdates and unregisters itself only in onActivityDestroyed. Nothing else can stop it. The fragment's onResume calls onMapReady again whenever the map is already loaded, and onMapReady builds a fresh GPSTracker. Each pause/resume cycle therefore adds one more listener, and none is removed while the activity lives.

The fix is to give the tracker a public stop method that removes the updates and unregisters the lifecycle callback. To unregister the callback, I have to keep a reference to it in a field instead of passing it inline. onActivityDestroyed then calls the same method. The fragment calls it on mGps in onPause. I stop on pause rather than reusing the tracker on resume because onMapReady already creates a tracker and wires the listener, so starting over is the simpler path. Calling stop twice, on pause and then on destroy, should be harmless, but I should still check that. A test should run pause then resume twice and assert that the shadow LocationManager holds exactly one update listener.